The card screen no longer compiles against the current model classes. The shared family object now exposes its bearer token as a property, and the user data model exposes the super-admin flag as a property, but the card fragment still calls them as methods. The fragment should build again and behave exactly as before: every request it sends (family data, user info, super-user lookup) must carry the same bearer token, and the super-admin flag must still be saved to preferences.

Right now the card fragment reads the token through familia_Objeto.getBearerToken() in four places: once when the view is set up in onViewCreated, and once each in callGetFamilia, callGetInfoUser and getUserName. In the getUserName response it also calls usuario?.is_super_admin() before storing the result under "is_super_admin" in user_prefs and assigning it to booleanIsAdmin. The model side now exposes bearerToken and is_super_admin as properties, so these call sites no longer resolve. The same move shows up in other places too: MainActivity now passes loginRequest!! because postToken seems to take a non-null argument, and AmigosAdapter builds EliminarParejaAmigosRequest with user_id and amigo_id.

I'm switching the call sites to plain property access instead of adding getBearerToken() and is_super_admin() back to the models as functions. If those are Kotlin properties, a function with the same JVM getter name would probably clash with the generated accessor. Extra wrappers would also keep two ways of reading the same value. Property access is the idiomatic form and needs no change on the model side.

Behaviour has to stay the same. The !! on is_super_admin stays, so a null usuario or a null flag still throws at the same point as today; I'm not changing that here. The unused token parameter of getUserName also stays as it is, since only the accessor is in scope. Other screens that still use the old method forms probably need the same fix, and a project-wide build will show them. A test should check that the three service calls get the same token string familia_Objeto holds, and that a successful super-user response with the flag true or false writes that value to user_prefs and to booleanIsAdmin.